Two account problems need fixing. A password containing "+" works at sign-up but the same password fails at later log-in, so users who pick one can't get back in. Separately, on the reset-password screen, a garbled server reply that has a "#" but no "@" does not show the usual "cannot find server" dialog. It should show that dialog, as other malformed replies already do.

The sign-up and log-in requests probably put the password into the query string as it is. A "+" there is read as a space, so the stored password and the one sent at log-in can disagree. I want the whole path to carry "new+pass1" unchanged: registration, the duplicate-username check, then `login("09187654321", "new+pass1")` must still leave the user stored with id "9". The fix belongs in how the account requests build their URLs. Each place that sends a password needs a look, including reset and edit-details, not just the sign-up screen.

For the reset screen, `processAnswer` splits the reply as `<status>#<action>@<text>`, but probably only checks for "#". A reply like "1#resetPassSendCode" has no "@", so the split likely breaks instead of reaching `showErrorDialog`. The reply format is shared across screens, so I'll use the same rule as `TrackOrdersActivity`: treat a reply as malformed when "#" is missing or "@" comes before it. Since `indexOf` returns -1 when "@" is absent, that rule also catches this case.

The test checks `errorDialogText` after the existing "error_member" reply. It then dismisses that dialog through `ShadowDialog.getLatestDialog()`, so the next check reads a fresh dialog rather than the old one. It feeds the reply with no "@" and expects `cannot_find_server` again.